GetNoteQueryMapper reads the getNote root field with a nested-object mapper from app.core.data.remote.graphql. That package is being retired and its readers are moving to app.network.graphql.mapper. Until this mapper points at the new location, the GraphQL data mapping is tied to the old package.

Right now GetNoteQueryMapper imports GetNoteDataMapper from app.core.data.remote.graphql. It passes that INSTANCE to responseReader.c together with GetNoteQuery.Data.RESPONSE_FIELDS[0], the only root field, and wraps the result in a new GetNoteQuery.Data. Nested-object readers are being moved into app.network.graphql.mapper across the graphql package. The sensor settings, set sensor setting, dialog and feed card mappers are getting the same treatment. So the old import has to go.

In the new package the nested reader is also called GetNoteQueryMapper, the same simple name as this class. An import would clash with it, so I refer to app.network.graphql.mapper.GetNoteQueryMapper.INSTANCE by its fully qualified name instead. The field index, the null handling and the Data construction stay exactly as they are. I still need to check that the new mapper returns GetNoteQuery.GetNote. A test should pin down that a getNote response maps to the same Data, including when the field is null.